BaseParser.parseRoomInfo is misnamed. It has nothing to do with rooms. It fills every mapped attribute of a UserInfo from a QueryUserAttrResponse, which sets it apart from parseUserInfo, which copies only name, avatar and sex. Callers and readers get misled, so it should be renamed to say it parses the full user info.

parseRoomInfo takes a BaseResponse of QueryUserAttrResponse and a UserInfo, creates one when it is null, and fills all the attributes it maps. The UserInfoManager comment says those are types 1 to 18. Its sibling parseUserInfo is documented as "same walk" but copies only name, avatar and sex. The word "room" explains neither the method nor how it differs from parseUserInfo. I'll rename it to parseFullUserInfo so the full-versus-partial split is visible at each call site. I'm keeping the signature and body as they are, which means the null handling and the early return on an empty response stay the same.

The call sites I know of are the refresh path in UserInfoManager, inside its synchronized block, and MyProfitPresenter. The USER_ATTR_MAX comment and the parseUserInfo Javadoc both mention the old name and need updating. I still need a project-wide search for any other references, including reflection or string uses. Since behaviour doesn't change, a compile check is enough, plus any existing parser tests carried over to the new name.